The feed view holders register their item factories and adapters with bare integer type codes such as 69640 and 77825. The same codes repeat across several holders, for example the recommend rows and the all-boards slide strip. A reader cannot tell which code means a board, a user, a tag, or which kind of post. A typo in one of them would silently send items to the wrong holder, or to none. The type registrations should read as named feed item kinds, with the codes and the dispatch they produce left unchanged.

Right now AllBoardsSlideListViewHolder registers its model creator under 69640. It maps six post keys to SlideBoardItemPostViewHolder.CREATOR: 77825, 77826, 77827, 77842, 77843 and 77841. The nearby comments explain the intent, but the numbers do not. The same literals appear in RecommendSearchViewHolder, RecommendPostViewHolder and RecommendHomeViewHolder. The home holder also compares getType() against 81962, 81963 and 81964 before casting to User, Tag or Board. Nothing links a number to its meaning, so a mistyped digit is hard to spot.

I will refer to these codes by name through nested constants on FeedItem.Type. Each call site then says FEED_BOARD, FEED_GIF_POST, FEED_VIDEO_POST and so on. FeedItem already lives in tv.caldeto.android.model next to FeedItemFactory, so each file only needs an extra import. One option is a local constants class per holder, but that would repeat the mapping in every holder that shares these keys. Another is an enum, but the registration methods and getType() work with int keys, so that would mean changing the API. Int constants keep the dispatch exactly as it is.

Getting the mapping right is the whole job. Judging from the other holders, 77825 is FEED_GIF_POST, 77826 FEED_VIDEO_POST, 77827 FEED_MULTI_POST, 77841 FEED_POST_BIG_VIDEO, 77842 FEED_POST_BIG_MULTI and 77843 FEED_POST_BIG_GIF. 69639 is FEED_TAG, 69640 FEED_BOARD and 69642 FEED_USER. The related-head codes 81962 to 81964 become FEED_RELATED_HEAD_USER, FEED_RELATED_HEAD_TAG and FEED_RELATED_HEAD_BOARD. The constant values must match these literals, or the casts in the home holder can throw. The registration comments, such as "Type 69642 uses SlideItemPeopleViewHolder", still quote raw numbers. I will leave them, since the numeric values stay the same. The same literals probably appear in other holders and model classes too. I still need to search for them and convert every place that registers or compares type keys.

A test should assert that each FeedItem.Type constant equals its old integer. It should also check that the all-boards adapter resolves each of the six post types to SlideBoardItemPostViewHolder.CREATOR, and that the factory still builds board items.